The post-list callbacks still depend on the old RequestDeleteMenu callback interfaces and on the PostListFragment owner, with its progressView field and refresh() method. That owner and those interfaces are being replaced. The notice-registration callback, like its siblings, needs to work with the new post manager and list fragment. Its behaviour must not change: the same toasts, the same error-code handling, and the list reloads after a successful registration.

PostNoticeCallback implements RequestDeleteMenu.PostCallback and holds a PostListFragment. When the result arrives it returns early if the owner is destroyed or has no activity. Otherwise it hides owner.progressView. On success with errorCode 0 it picks a toast from the post type, the home flag and noticeType, then calls owner.refresh(). Code 2040008 drops the post without a refresh, and 2040017 closes the activity. The owner and the callback interface are moving to MoimPostListFragment and app.PostManager, where the progress field is progressBar and the refresh entry point is reload(). Every sibling callback (toast, move, simple result, emotion, forward) gets the same retargeting, so this file has to follow or it will not compile.

I am keeping this a mechanical rename and not touching the message or error-code logic. Moving or merging that logic would risk changing which toast each post type gets. The branch on post.getPostType() and noticeType stays exactly as it is. I still need to check that app.PostManager.PostCallback has the same onResult signature that this class overrides, and that progressBar and reload() can be reached from package o. A test should check that a successful result with code 0 hides the progress bar, shows the right toast for the type-2 and type-4 cases, and calls reload(). It should also check that 2040008 removes the post without a reload.